Downloads that hit an HTTP error such as 404 or 500 are treated as successful today: the error page's body gets written to the target file and progress is reported as if it were the real download. When the server does not send a content length, the progress percentage comes out garbage. The response body is also not always released. Error responses should be reported as failed downloads, progress should stay sane when the size is unknown, and the response should always be cleaned up.

Right now onResponse creates the target file, making parent directories first, before the try block even starts. Then it streams response.body() into that file no matter what the status code is. So a 404 or 500 produces a file holding the error body, and the listener is driven through progress. The progress math divides sum by contentLength(). OkHttp returns -1 when the length is unknown, which yields a negative percentage. createNewFile can throw before the try begins, so that failure skips the listener's onDownloadFailed. The finally block only closes the streams it opened, so if we fail before byteStream() is obtained, the response body is never closed.

I'll check isSuccessful() first inside the try and throw an IOException carrying the status code. That way the existing catch reports it through onDownloadFailed just like a dropped connection, and I don't need a separate listener path. File creation moves inside the try, after that check, so no stray file is made for errors and creation failures reach the listener too. Progress becomes 0 unless total is greater than 0. In finally I'll call response.close() unconditionally, which is harmless alongside the existing is.close(). Tests should cover that a 404 yields onDownloadFailed and no file, that an unknown length reports 0 rather than negative values, and that a normal download still completes.